Toasts raised from OkHttp callbacks are handled inconsistently across activities. The base activity's toast helper shows the message on whatever thread calls it, so network callbacks can't use it. Each screen instead wraps its own runOnUiThread block or keeps a private helper, as AddIssuesActivity does. This duplication is easy to get wrong. I want the shared toast to be callable from any thread and to always display on the UI thread, so callbacks can simply use it.

Right now BaseActivity.toast calls ToastUtil.showToast directly on the calling thread. Because of that, AddIssuesActivity keeps its own private showToastOnUi, which posts ToastUtil.showToast through runOnUiThread. It calls this from onFailure, from the catch blocks and from the bean.isSuccess() check inside the OkHttp callbacks ("服务器异常", "删除失败", "保存失败", and the server's msg when bean.isSuccess() is false). Other activities repeat the same anonymous Runnable inline, and CurrentWeekWorkDynamicsFragment does it too, guarded by a null check on its host activity. The cause is that the base helper is not thread-agnostic.

I'd rather make toast itself post through runOnUiThread than add a second "onUi" variant next to it. runOnUiThread runs the Runnable immediately when already on the main thread, so existing UI-thread callers keep their behaviour. One helper also means nobody has to pick the right one. The msg parameter becomes final for the inner Runnable. In AddIssuesActivity I delete showToastOnUi and replace its uses with toast. The other activities' inline blocks collapse the same way. The fragment gets a small private toast that delegates to its activity and does nothing once detached. A test should check that toast called from a background thread shows the message without throwing, and that a call from the main thread still shows it.